The field on Decision that records the dealer of the hand is called currentPlayer, even though its doc comment says it is the dealer and the board draws the button from it. The name reads like "player to act" and invites misuse. It should be renamed to say it holds the dealer, with no change in behaviour.

Decision keeps a public Player field documented as the dealer of the hand, and BoardView draws the button at the seat it names. It is set from players.get(dealer) in two places: after the dealer index advances when a new hand starts, and when a saved game is loaded. It is also passed to every player's callbacks.onTurnStart. The problem is only the name. currentPlayer suggests the seat whose turn it is, so anyone reading BoardActivity's comparison game.currentPlayer == currentPlayer could think it marks the active seat instead of the button. A local variable there is also called currentPlayer, which makes it worse.

I'll rename the field to dealerPlayer instead of only extending the comment, because the name is what call sites see. The rename has to cover both assignments, the onTurnStart loop, and the setSeat call in BoardActivity. Other external readers of the field probably exist, so I'll search the project for them. Serialization reads the dealer index, not the field, so saved games are unaffected. A test should check that after a new hand and after a load, dealerPlayer equals players.get(dealer).